The song artwork request builder claims to produce a GlideBitmapDrawable when the underlying Glide request actually delivers a plain Bitmap. Callers are typed against the wrong resource, which leaves raw-type/unchecked use in place and risks a cast failure once the image loads. The builder's return type should honestly describe what the request yields, so callers receive and handle a Bitmap without unsafe casts.

Right now createBaseRequest returns a raw BitmapTypeRequest, even though inside it already works with a BitmapTypeRequest<Uri> built from the reciter photo string. Because the return type is raw, build() can assign it to a BitmapRequestBuilder<Bitmap, GlideBitmapDrawable> without complaint. But a BitmapTypeRequest over a Uri is a builder whose model is the Uri and whose transcoded resource is a Bitmap; nothing in this chain converts to a GlideBitmapDrawable. So the declared generics are wrong on both sides, and a target written against GlideBitmapDrawable would probably get a Bitmap at runtime and fail on the cast.

I'll make createBaseRequest return BitmapTypeRequest<Uri> so the compiler sees the real types, and have build() return BitmapRequestBuilder<?, Bitmap>. I use a wildcard for the model rather than Uri because callers only care about the resource type; the model is an internal detail of how the photo string gets loaded. The GlideBitmapDrawable import then goes away. The null-photo caveat noted in the comment is unchanged. Every caller of build() that stores the result or attaches a target typed to GlideBitmapDrawable has to switch to Bitmap, and any place that chains a transcode, such as with BitmapPaletteTranscoder, still needs a look to confirm its types still line up. A test should load a song entity with a photo value and assert that the target receives a Bitmap.